In the specialist consultation apply details screen, the helper methods that set up the details fragment and the favourites state take a parameter named like a member field and called a task id. The value is really the service id, so the name misleads readers. The names should match what is passed, with no change in behaviour.

Both initFragment and initFav take a String named mTaskId. The m prefix is the convention this class uses for fields such as mDetailFragment and mFavPresenter, so the parameter reads like a field. It probably also shadows a field of the same name, which makes it hard to tell which value a line uses. The name also says "task id", but the value goes to SpecialistConsultationApplyDetailsFragment.newInstance and to mFavPresenter.loadCatalogs, and both look for a service. I am renaming the parameter to serviceId in both methods and updating each use inside them. The alternative, removing the parameter and reading a field directly, would change how the methods get their input and widen the change, so I am not doing that.

This is only a local rename. The call sites pass arguments by position, so they need no edit. The same value still reaches the fragment factory and the presenter. Nothing outside these two method bodies needs to change, and no new test is needed. The existing behaviour stays the same: a newly created fragment gets the id it is given, and loadCatalogs gets the same id.